The DIY bus route screen is hard to read and maintain because it calls members with short, meaningless names. Its scroll handling calls `Y1()` and `A1(position)` on the layout manager, and it reads `BusRouteData` through `k()`, `f()` and `j()`. Even the comments have to talk about "a Y1() of 12" or "a k() of 0". I want this screen to use descriptive, standard names throughout, matching the cleanup on the other bus route screens. Reviewers should be able to see what each check means. The up/down switching, the get-off icon rule and the label updates must behave exactly as they do now.

Today the scroll listener compares `adapter.getTransferCount()` against `Y1()` on the `LinearLayoutManager`. A first-visible position at or past the transfer count selects down, and anything below it selects up. The selection code later jumps with `A1(position)`. `showBusRoute` hides the station circle and shows the get-off icon when `data.k() == 0`. It updates `busLintUp` from `f()` and `busStationCircle` from `j()`, but only when those strings are non-empty. From how the code uses them, these are the first visible item position, scroll to position, the route id, the last station and the first station. Nothing on this screen is wrong in behaviour. The only problem is that nobody can tell that from reading it.

I'm switching to the standard `LinearLayoutManager` methods, `findFirstVisibleItemPosition()` and `scrollToPosition()`. I'm also giving `BusRouteData` the accessors `getRouteId()`, `getLastStation()` and `getFirstStation()`. An alternative would be comments or local variables wrapped around the cryptic calls, but that leaves the unclear API in place for every other caller. The sibling `BusRouteActivity` and the DIY adapter are being moved to the same names, so staying consistent across them matters. The comments here get reworded to use the new names, so they keep describing the same boundaries.

The `BusRouteData` accessors must exist under the new names wherever that class is defined. Any other callers of `k()`, `f()` and `j()` probably need a look too. A test should pin down that nothing changes. With a transfer count greater than zero, a first-visible position equal to the count selects down and one less selects up. A count of zero never changes direction. A route id of 0 shows the get-off icon. Empty first- or last-station strings leave the existing label text alone.